The sign-in check in MainActivity1 returns a boolean that looks like the login result. In fact it is only the value loggedIn held before the asynchronous response arrived. Callers could trust a stale answer. The method should stop offering a result it cannot know, and its documentation should match.

Right now checkLoggedIn builds a BaseRequest, and creating that request sends the check. It logs loggedIn and returns it. The onSuccess callback is what updates loggedIn when the response comes back, and it also sends anyone not signed in to the main page and finishes. So the returned value is whatever loggedIn was when the method ended, not the server's answer. The javadoc even admits this. A return value that is usually stale invites misuse. The real outcome is already handled inside onSuccess, so I am making the method void instead of trying to make it wait or return a future. Blocking the UI thread would be wrong.

I'm keeping the log line as it is. Any caller that reads the result needs a look, probably there are none. I'm rewording the javadoc to drop the claim about the return value. The tests should still pin down that a signed-out response redirects and finishes.